In AddIdentifierActivity, the fragment-navigation helper names the fragment it looks up as though it were always the edit-phone screen, but it serves every add-identifier destination. The name misleads readers. It should say what the lookup really returns, without changing navigation behaviour.

Right now goToFragment looks up a fragment in supportFragmentManager by the navigation's class name and stores it in a local called editPhoneFragment. If that lookup finds nothing, the passed-in fragment replaces the content of add_identifier_container instead. The back stack entry uses the same class name. The lookup works for any AddIdentifierNavigation, so the name tells a reader the wrong thing. The comment above it already says this: reuse a fragment found under the navigation's name, otherwise use the one passed in. I am renaming the local to existingFragment so it matches that comment. The OnboardingActivity navigation code is getting the same kind of clarity renames, afterTag and the shadowing `it`.

This is purely a rename. The findFragmentByTag argument, the elvis fallback, the replace target, addToBackStack and commit all stay the same, so nothing else has to change. No new test is needed. Any existing navigation tests should still pass.